The course screen's tab pager misbehaves after its tabs are rebuilt, for example when the user switches exam type. Each rebuild leaves the old page-change handling in place on top of the new one, so swiping pages reacts repeatedly and works off stale data. Page changes should be handled exactly once however often the tabs are rebuilt.

The block that sets up the course tabs runs more than once. The nearby comment about a switch event that can arrive before any tabs exist points to this. Each time it runs, it builds a new fragment adapter, sets it on vpCourseMain, and calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps every listener added to it, so after N rebuilds a single page change fires N callbacks. The older ones capture the state from earlier rebuilds. Probably the label syncing and the centerLayoutManager scrolling run several times or against outdated data.

I will keep the current listener in a field, pageChangeListener. On each rebuild I remove the previous one before adding the new one. I prefer this to clearOnPageChangeListeners, because that would also drop listeners attached elsewhere, for example by a tab indicator. The null check covers the first build. A test should rebuild the tabs twice and confirm that one page swipe calls onPageSelected exactly once.